The folder picker currently lists every media bucket on external storage, whatever folder the user is in. It should show only folders inside the current path, so that going up to a parent widens the list and going into a folder narrows it. It should also stop leaking the query cursor.

Right now the loop over cursorExternal takes every non-null bucket string, strips the part after its last slash to get bucketPath, and adds an entry. The current path plays no part, so navigating up or down does not change what the picker lists. The fix is to accept a bucket only when it starts with path followed by "/". Adding the slash matters: without it, a sibling whose name merely begins with the same characters (say "/sdcard/Pictures" against "/sdcard/Pic") would pass. I also close cursorExternal after the loop, since it is never closed now. It would probably be cleaner in a finally block, but the closing brace after the loop is enough for the normal path.

Edge cases remain. A bucket equal to path itself, with no trailing part, is excluded. Deeper nested buckets still pass the prefix check, and I need to confirm the label and bucketPath handling copes with them. A test should give a set of bucket strings and check that only those under path, and not look-alike siblings, appear. It should also check that moving to a parent path returns a superset, and that folderPaths indexes still line up with the returned labels.